When a login is refused, the app shows whatever text the server sends, so users see things like "Wrong password" or "Wrong current password" instead of the app's own wording. A refused login should say "User does not exist" when there is no such account, and "Account or password error" otherwise. A wrong old password on the change-password screen should say "Wrong old password". This keeps the messages consistent and localisable, and controlled by the app rather than the backend.

Right now handleLoginResponse stores and posts the user on success. On a failure that has no throwable, it toasts data.message, and only falls back to tips_unknown_login_fail when the message is null. onPasswordChanged handles errorCode 0 and 65540 itself, does nothing for null, and for any other code shows the server's message or tips_unknown_error. The server's wording therefore leaks straight into the UI, and it differs from one endpoint to another.

For login, I'll ignore the server text completely. An errorCode of 65540 maps to user_dose_not_exist, and any other refusal maps to account_or_password_error. I don't want to hard-code one message inside onPasswordChanged, because it is probably shared with other reset paths, such as the SMS-code reset. For those, the server's message may still be the most useful thing to show. So I'll add an optional failRes. When it is set, it wins over data.message for codes other than 0, 65540 and null. When it is absent, behaviour stays as it is. Only resetPasswordByOld passes wrong_old_password. A throwable-carrying login failure still shows nothing here, the same as today.

The UI tests need to expect the new strings: "Account or password error" after a wrong login and "Wrong old password" on the modify screen. It's also worth pinning down that after a forgotten-password reset, the old password gets "Account or password error" and the new one reaches MainActivity. I still need to check that the string resources have those exact English texts.